The preferences holder in app.feature.flags does not build against the libraries the app ships with. It relies on helper packages for the encrypted store and null checks instead of the AndroidX Security and Kotlin runtime classes the rest of the project uses. It also lacks things other screens need: they query offline availability under several accessor names, and they need a persisted camera-rationale-shown flag and an exchange-pending flag. The class should compile against the standard libraries and keep the same stored keys and file names. It should also give those callers what they expect, so existing stored data still reads back.

Today the class builds two stores in its static initializer. One is a plain SharedPreferences opened as "sosfronius" in mode 0, and the other is an encrypted store named "galnomex_secret_shared_prefs", created from an EncryptionKey using AES256_GCM, with AES256_SIV for keys and AES256_GCM for values. The PrefsAccessor companion wraps each value in a getter and setter. Those call NullChecks.checkParameter, checkResult and checkValue, and the constructor takes a ConstructorMarker. Nothing about the stored keys or the encryption schemes needs to change. The problem is only that securestore and runtime are not the libraries the build provides.

I am moving everything onto the real APIs. MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) replaces the EncryptionKey builder. EncryptedSharedPreferences.create replaces EncryptedPrefs.create, using the PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. The null checks map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the marker type becomes DefaultConstructorMarker. The sibling files in this migration follow the same pattern, using FilesKt for text writes, ResponseBody.byteStream for downloads and WindowInsets.Type.navigationBars for insets. So this class is one piece of a wider switch, and anything else in the project that still imports the old helper packages needs a look.

The real APIs bring one structural difference. MasterKey.Builder.build and EncryptedSharedPreferences.create declare GeneralSecurityException and IOException, and a static initializer cannot let checked exceptions escape. I could add a lazy getter that creates the encrypted store on first use and reports failure to the caller. However, securePrefs is a public static final field that other code may read directly, and changing that shape widens the change. Instead I wrap the key and store creation in a try block and rethrow any failure as IllegalStateException with the cause attached. Because the catch always throws, the final field is still definitely assigned. The edge case to keep in mind is that a failure in the keystore or the store file now surfaces as an ExceptionInInitializerError around that IllegalStateException when the class first loads. Later touches of the class then fail with NoClassDefFoundError, not a clean per-call error.

The additions answer what callers already ask for. Callers query offline availability as isOfflineModeEnabled, isOfflineMode, isOfflineEnabled, isCaseCachingEnabled and isEnabled. I am not adding separate keys for these. Each one delegates to isOfflineAvailable, so every name reads the single "offline-availability-key" flag and none can drift from the others. I am also adding boolean pairs for "camera-rationale-shown" and "exchange-pending" in the plain store, both defaulting to false and written with apply, the same as the existing camera-permission-denied flag.

Everything else stays as it is. That covers the key strings for the tokens, the expiration times and the offline DB hash code, and the choice of which store each one lives in. The push token is still written with commit, and the last-refresh helpers still use apply. Keeping the encrypted file name and schemes identical matters, because data written under the old wiring has to remain readable.

A test should check several things. Tokens written through setAccessToken, setIdToken and setRefreshToken read back unchanged, and each getter returns an empty string when nothing has been stored. Each offline alias returns the same value as isOfflineAvailable, both after setting the flag true and after setting it false. The two new flags default to false and round-trip. If the encrypted store can be made to fail in a test environment, the failure should arrive with the original security or I/O exception as its cause.